In the "email all" dialog, when the unsynced-data count comes back with no pending data, the progress spinner stays on screen and the user is stuck looking at it. The spinner should close whenever no sync is going to run.

When the count result arrives, the handler records the remaining count via setRemainingCount, then takes syncInfo.second. If that is null it simply returns, and startSync never runs. That means handleEmailResult, which is probably where the progress dialog normally gets dismissed, is never called either. So the spinner shown before the query just stays up. The fix is to call dismissProgressDialog right in that early exit, using a run block so the elvis keeps its shape. I prefer that over moving the dismissal elsewhere, because the sync path should keep its current flow.

Since dismissal can now come from more than one place, I also want dismissProgressDialog to null out progressDialog after dismissing. Then a second call is a no-op instead of calling dismiss again on a stale dialog. The null check there repeats the same condition, which is odd but harmless. A test should check two things: that the dialog is dismissed when second is null, and that calling dismiss twice does not throw.